When the editor adds imports while generating or inserting code, it can produce imports that clash or are wrong. Two new types with the same simple name from different packages can both get imported. An unqualified parameter type can be treated as an import. A dotted name like "Map.Entry" can resolve against an unrelated import whose name merely ends with "Map". The generated source should compile, with one import per simple name.

Right now the conflict check for a candidate import only looks at the imports that existed before the call. It does not look at the ones being added in the same pass, so a.List and b.List can both go in. I'll also check the list of additional imports collected so far. The javadoc on hasConflictingImport says only pre-existing imports are checked, so it needs updating. The sibling insertion path in the other file gets the same check against actualImports.

The dotted-name resolution uses a bare endsWith on the outer part. That means "java.util.HashMap" would match "Map.Entry" and give "java.util.HashMap.Entry". I'll require either a "." before the outer name or an exact match. When adding a method, all parameter types currently go to addImports, including simple names like "int" or "String". I'll pass only package-qualified ones, using isPackageQualified, and probably need a Collectors import. Tests should pin down three things: two same-named types from different packages yield one import, HashMap doesn't capture Map.Entry, and primitive or simple parameter types produce no import statements.